On the apply-withdraw screen, typing an amount that is not a whole number in int range, such as a very long number, crashes the activity. The screen should instead refuse such input with the existing "beyond value amount" toast, so users get feedback rather than a crash.

In the withdraw click handler, the amount text goes straight into Integer.parseInt. The comment above that call already admits that parseInt throws NumberFormatException for text that is not a whole number in int range. Nothing catches that exception, so an oversized or otherwise unparsable amount takes down the screen. I want to catch that exception right at the parse, show the beyond_value_amount string, and return. That follows the same toast-and-return pattern used by the earlier checks in the handler. Reusing that message fits, because the likeliest bad input is probably a number too large for int, and that is certainly more than the balance.

I am not switching to Long or BigDecimal. The later checks, including the fixed 100 floor with its own message, all work on amountInt, and they stay as they are. Any text that fails to parse will now show the beyond-value toast, not only values past the int limit. A test should enter a value just above the int maximum, check that the toast appears and no crash happens, and also check that a normal amount such as 100 still gets through the floor check.